The SdkChannel interface has had its methods renamed across all channels, and JodoAdapter no longer matches it. Its @Override methods still use the old names, such as charge, getOrderId, reLogin and onDestroy, so the adapter won't compile. Game code calling the shared interface (pay, createOrder, relogin, destroy and so on) can't reach the Jodo channel until the adapter follows the new names, as ZenAdapter and the Yayawan/Yaowan SDK classes do. Separately, the Jodo payment entry point doesn't keep the caller's callback, unlike the Zen adapter.

Right now JodoAdapter overrides onActivityStateChanged, charge, setExitCallBack, getOrderId, showToolBar, hideToolBar, reLogin, showForum and onDestroy. Most of these bodies are thin: they store the activity and sometimes the callback in fields. charge checks JodoPlaySDKManager.isLogin and reports "请先登录" with -1 through the callback when the user isn't logged in. reLogin stores the activity and callback and then calls login. Since the interface now declares different names for these slots, each @Override here either fails or points at nothing.

I'll rename each method to its new interface slot and keep the bodies as they are. onActivityStateChanged becomes showFlowView, charge becomes pay, setExitCallBack becomes setAccountSwitchCallBack, getOrderId becomes createOrder, showToolBar becomes getUserInfo, hideToolBar becomes bindActivity, reLogin becomes relogin, showForum becomes onPause, and onDestroy becomes destroy. ZenAdapter uses the same mapping, so following it keeps the channels consistent. Re-implementing each method to fit what its new name suggests would be a larger behavioural change than the interface migration calls for. The bodies here are mostly stubs, so renaming them in place keeps runtime behaviour the same.

The one intentional behaviour change is in pay, which will now store the incoming callBack in the field. Zen's pay already does this, and the Jodo payment result probably arrives later through code that reads this.callBack. Without storing it there, that code would use whatever callback was set last. The not-logged-in branch still calls the passed callBack directly, so that message and code stay the same. I still need to check whether other Jodo overrides are affected by the same rename. The Yayawan and Yaowan classes also renamed reportExit, uploadExtendData, setDebug and similar methods. Any project code that calls these methods on the interface also needs checking.

A test should confirm that the adapter compiles against the interface and that pay, when not logged in, returns "请先登录" and -1. It should also check that a logged-in pay leaves the callback stored for the later result, and that relogin still delegates to login.